On the doctor details screen, the heading for today's availability can show "null" in place of the date, and pressing Book Slot in that state crashes the app with a NullPointerException. This probably happens on devices set to a language other than English. Today's date should always be known here. Today's slots should appear, and booking should work, whatever the device language.

Right now `todayDate` is a `String?` in this screen class and in the booking helper that calls `slotBookingViewModel.bookSlot`. The heading builds "Availability for today (" + todayName + ", " + todayDate + ")" by plain concatenation, so a null date prints as "null". The helper passes `todayDate!!`, so the same null throws once a booking is attempted. The null probably comes from wherever the caller works out today's date, and that is likely locale-dependent. That code still needs a look and a fix so it always yields a date.

I could guard the null here by hiding the heading or disabling Book Slot. But that only hides the symptom, and the user still cannot book. I prefer to make `todayDate` a non-null `String` in the constructor and in the helper, and drop the `!!` and the comments about null. The compiler then makes every caller supply a real date. Callers that build this class or call the helper have to change with it. Tests should open a doctor under a French locale and check that today's slots appear. They should also book a slot, then have a second patient call `bookSlot` for the same slot and date, and expect "Slot already booked".